The engine cannot learn when a shown ixbeVan ad is dismissed. Show only reports shown or failed, so a caller has no way to resume, clean up or tell the engine the ad closed. Callers of show should be able to pass a close callback that runs on dismissal.

Right now IxbeVanImpl.show takes a container, onShow and onShowFail. It launches on the scope, keeps only a weak reference to the container, and passes a ShowListener that forwards onShown and onShowFailed. ShowListener implements AdCloseListener, but it does not handle onDismissed, so the dismissal event never reaches the caller. The interface also needs a matching onClose parameter that defaults to an empty lambda, so existing callers still compile. I'll type it as () -> Any? so an engine-side callback that returns something, probably a deferred task, can be passed straight in without wrapping.

I'll add onClose to show and pass it into ShowListener. There, onDismissed invokes it and ignores the rewarded flag and the provider id, because the caller only needs to know that a close happened. Giving ShowListener's parameter a default of {} keeps any other construction site working. A test should confirm that onDismissed calls onClose exactly once, including when rewarded is false. It should also confirm that onShow and onShowFail still fire as before.